On the pending-payment list, paging has three problems. The load-more footer closes before the next page arrives. A page that comes back empty hides rows that were already loaded and shows the empty-state image. A page whose list is null crashes the app. What I want: the footer stays up until the request has actually returned. Earlier rows stay visible when a later page is empty. The empty-state image appears only when there is no data at all. A null list behaves like an empty one.

Right now the load-more handler calls initData() and then calls refreshLayout.finishLoadMore() at once. initData only sends the request, so the footer closes before the rows arrive. The "no more data" check calls getList().size() before its null test. The same order shows up in the visibility check inside the response callback. The null test comes second, so a null list throws before the test is ever reached. Also, when a later page is empty, the code hides listView and shows notask, even though the adapter still holds earlier rows.

To fix the footer, I'll call finishLoadMore in the request callback's onAfter instead of right after initData. onAfter probably runs on both success and failure, so the footer also closes when the request errors. Putting the call only in the success path would leave the footer spinning after a network failure. In the load-more branch, I'll put the null check before the size check. In the response handler, I'll turn a null list into an empty ArrayList once. Then appendData and the oneRedDot count both use that same value, which avoids calling getList() several times.

For visibility, the list should stay shown when this page has rows or when total is not empty. I'm assuming total is the running collection behind the adapter, since appendData adds to it. That assumption still needs a check, so that total really gets filled by appendData and cleared on refresh. If it doesn't, the empty-state logic will be wrong.

A test should cover four cases. The footer stays open until the response returns. An empty second page keeps the first page's rows visible. A null list neither crashes nor shows the empty image when earlier rows exist. A first page that comes back empty shows the empty-state image.